The LcdFilter enum's values are hard-coded integers (0, 1, 2) meant to match FreeType's LCD filter constants. If those values ever differ or drift, the wrong filter reaches FreeType without warning. The enum values should come directly from FreeType's own definitions, not from copied numbers.

LcdFilter passes plain literals into its constructor: NONE is 0, DEFAULT is 1, LIGHT is 2. These end up in ftFilter, which is probably what gets handed to FreeType when the LCD filter is set. The literals only work as long as someone keeps them in line with the binding by hand. Nothing checks them against FreeType, and a reader cannot tell where the numbers came from. RenderMode and BoxMode have the same problem, and I'm fixing them the same way, so this is one consistent cleanup.

The fix is to statically import FT_LCD_FILTER_NONE, FT_LCD_FILTER_DEFAULT and FT_LCD_FILTER_LIGHT from org.lwjgl.util.freetype.FreeType and pass them to the constructors. These are compile-time int constants, so the enum keeps the same shape and the ftFilter field stays as it is. A mapping method is not needed. A test should check that each constant's ftFilter equals the matching FT_LCD_FILTER_* value, so any future mismatch shows up.